The primitive int set cannot be built. Its bulk operations (copying out to an array, containsAll, the predicate check, removing from another collection, summing, toString) all read keys straight out of the backing long[] through a raw memory helper, but the names they use for that helper do not resolve to anything, so the class fails to compile. The project needs these loops to compile and run again. Each read must pick up the int key from the correct half of its 8-byte slot on both little- and big-endian machines.

Every bulk method in PrimitiveIntSet uses the same loop. It takes the backing long[] and sets offset to the array length shifted left by 3. It decrements by 8 before each read and stops once offset goes below zero, so it visits slots from last to first. At each slot it reads one int at base plus offset and skips the value if it equals emptyValue. Today base is built from UnsafeUtil.arrayBase and UnsafeUtil.arrayOffset, and the read goes through UnsafeUtil.unsafe. None of these resolve, so the whole class fails to compile.

The loop itself is sound, so I want to keep it. What is missing is a small holder for three things: the Unsafe instance, the start of a long[]'s elements, and where the int key sits inside a slot. The old names map cleanly onto that. arrayBase becomes ARRAY_BASE_OFFSET, which is Unsafe.arrayBaseOffset(long[].class). arrayOffset becomes INT_OFFSET, which is 0 when the native order is little-endian and 4 otherwise. unsafe becomes UNSAFE. I'll write UnsafeUtil as an interface with upper-case constants, because these values are fixed once at class initialisation. The Unsafe instance comes from a reflective read of the theUnsafe field inside a nested Holder. If that read fails, I'd rather throw an AssertionError at load time than hand back a null that breaks later inside a tight loop.

Byte order is the one subtle point. Each slot is 8 bytes, and only 4 of them are read. On little-endian hardware the low-order int starts at the slot's first byte. On big-endian hardware it starts 4 bytes in. A constant offset of zero would quietly read the high half on big-endian machines and return garbage keys, so I compute the offset from ByteOrder.nativeOrder(). This probably matches how the keys are written into the long slots elsewhere, and I still need to check the insertion path to confirm the key sits in the low int.

Edge cases in the loop stay as they are. An empty array gives offset 0, and the first decrement takes it negative, so nothing is read. The shift happens after the cast to long, so a large length cannot overflow the int. In containsAll the element is read into a long named best and then compared with the int emptyValue. That widening is harmless because the read is still a getInt, and the cast back to int before containsInt keeps the value intact.

Other files need to change alongside this one. MapKeyRegistry, TimeZoneRegistry and TimeUtils refer to an Options type for time zones that also does not resolve, through Options.UTC and Options.forId. I'll switch them to Joda's DateTimeZone, using DateTimeZone.UTC and DateTimeZone.forID. The cached zone map then becomes a map of DateTimeZone. It keeps the same compare-and-set publishing, so every caller still gets the one shared instance.

Tests should pin down behaviour rather than the offsets. I'd fill a set with a mix of positive, negative and zero-adjacent ints, avoiding emptyValue. Then I'd check that the copied-out array holds exactly those values, that the sum matches, and that toString lists each of them. I'd add a containsAll case where one element is missing and the predicate check with one failing element. For the removal method, I'd confirm it reports true when any element was removed and still attempts the rest. A plain assertion that ARRAY_BASE_OFFSET equals arrayBaseOffset for long[], and that INT_OFFSET agrees with the native byte order, guards the constants directly.